DocumentMainFragment casts elements of catList and doctypeList to String before passing them to setText. If those lists are already typed as String, the casts are redundant noise that lint flags. They should be cleaned up so the category and document-type buttons keep working exactly as they do now.

When the category and document-type RadioGroups are built, each button's label comes from (String)catList.get(i) or (String)doctypeList.get(i). If both lists are declared with String as their element type, which I still need to confirm at their declarations, get already returns String and the cast does nothing. It only adds clutter and produces redundant-cast warnings. The plan is to drop the two casts and leave the checked state, the layout params and the loop bounds as they are.

The one risk is a raw list. If either list is declared raw, get returns Object, and passing that to setText(CharSequence) would not compile. So the declarations decide whether this cleanup is valid. If they are raw, the fix is to give them a proper type, not to keep the cast. Other classes have the same kind of redundant cast, such as the int cast in setSignsSize and the View cast on findViewById. Behavior should not change, so the useful check is that both groups still show the same labels in the same order, with the first button checked.